The repository-module provider factories in app.di, such as ReviewStoreFactory, rely on an in-house inject.Provider interface and a util.ClassNameEncoder helper for null checks. They should use the standard javax.inject and Dagger equivalents instead, so that null results from @Provides methods fail the way Dagger does and the project-specific shims can go.

Each factory, ReviewStoreFactory included, is a final class that declares "implements Provider" against the project's own inject.Provider. Its one static method forwards its arguments to a RepositoryModule2 method and wraps the result in ClassNameEncoder.checkNotNull. The class implements the raw Provider type while exposing only a static method. Keeping it on the Provider interface gains nothing and ties it to the custom shim. The name ClassNameEncoder is unclear and says nothing about null checking. I'll drop the implements clause and switch the null check to dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's standard check for @Provides return values. The import moves to javax.inject.Provider. Argument order into provideAreaRepository, jmtyApi then prefectureCache, stays as it is.

The same edit applies to every sibling factory: CouponFactory, ShopStateFactory, ImageUploadFactory, MessageSendFactory and the rest. Callers that relied on these classes being Provider instances still need a look. A test should pin down two things. A null from the module method should throw from checkNotNullFromProvides. A non-null repository should come back as the same instance.